The binding classes for list rows hard-code variable ids such as 69, 27 and 83. They use these ids both when matching in setVariable and when calling notifyPropertyChanged. Whenever the generated id table is regenerated and the numbers move, adapters that set variables by id silently get false back, and rows stop updating. Each binding should follow the project's current ids instead of fixed numbers.

In this cart item binding, setVariable treats 69 as the list item and 27 as the click listener. Every other id returns false. setListItem and setClickListener then notify with those same literal numbers. The comment already says the two pairs must stay equal, but nothing holds them to the real generated id table. If the ids get renumbered, the cast branch is never reached, and observers are told about an unrelated id. The clean fix is to refer to com.norberen.store.BR.listItem and BR.clickListener, which means importing BR. That ties both the match and the notification to one source. I could instead bump the literals by hand, but that only postpones the same break.

The same literal pattern shows up in several sibling bindings: listItem in many of them, plus onItemClickListener for the image item and slider bindings. They need the same swap so the project stays consistent. The comment here still names 69 and 27 and should probably be reworded to refer to the BR fields. A test should call setVariable with BR.listItem and BR.clickListener and check that it returns true and that the fields are set. It should check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.